The news repository does not build against the project as it stands. It refers to the RSS parser and its channel and article types through short, unclear names, and it imports the feed-cache helpers from a package where they are not found. Because of this, refreshing news fails, so neither the main list nor the edge panel gets fresh articles. I want the repository to use the RSS parser library's real API and the project's actual cache helpers. A refresh should still replace the stored news, update the cache and notify the edge panel. The app should then start and show the news list.

Right now `NewsRepo` fetches each feed with `parser.parse(feed.url)` and reads the article list from `channel.j`. It maps each article through fields named `k`, `e`, `j`, `h` and `g`. The parser itself is injected under the type `e`, and the article type is `a`. These names are unclear, and I can't tell whether they match the library the project depends on. The cache functions `clearFeeds`, `loadFeeds` and `saveFeeds` come from `rss.data.local.cache`, but the cache helpers the project uses live in `app.ads`. On top of that, `loadFeeds<News>()` is called with a type argument, while the real function takes none.

The fix is to point everything at the RSS parser's real types, `com.prof.rssparser.Parser` and `Article`. Fetching becomes `parser.getChannel(feed.url)` and the list comes from `channel.articles`. Each article maps onto `News` in its constructor order: `link` to url, `title`, `image` to img, the feed title to site, `pubDate` to dateStr, the formatted date, and `description`. Every nullable field falls back to an empty string as before. The old code used `j` for both the channel's article list and an article's image, which is one more reason I don't trust those names. The date handling stays the same. `pubDate` is parsed as "EEE, dd MMM yyyy HH:mm:ss zzz" and falls back to `Date()` if it is missing or malformed. It is then written as "yyyy-MM-dd HH:mm:ss", and that is what `NewsDao.getAll` sorts on, newest first.

For the cache, `insertArticles` appends to whatever `loadFeeds()` returns. So `loadFeeds` in `app.ads` needs to return a `MutableList<News>` instead of a `List`, and I'll change its signature there. After the merge, `distinctBy { it.url }` still removes duplicates before saving.

The replace-everything step in `getNews` clears the news table, clears the cache, inserts each wrapper's articles and pokes the widget, all on `Dispatchers.IO`. I could keep it inline, but the db helper file already holds `getNewsBlock`, which works on a `NewsRepo` through `repo.appDb`. I'd rather put this sequence next to it as `postProcess(repo, articles)` so the repository stays a thin fetch-and-emit. For that helper to reach what it needs, `appDb`, `parser` and `notifyWidget` move from private to internal. The helper calls `newsDao().deleteAll()` directly, which does the same thing as `clearFromDb`. `insertArticles` switches to IO again inside an IO context, which is harmless.

Some behaviour has to be kept. If any single feed throws inside `getNews`, the whole fetch is abandoned, the cached rows are emitted as an error, and nothing is cleared. Since the fetch happens before `postProcess`, a failure can never wipe the stored news. `updateNews` keeps its per-feed try/catch, so one bad favourite feed is skipped rather than stopping the refresh. It notifies the widget once at the end, and that path is also what the edge panel's update receiver and the periodic job run.

For tests, the `StartApp` Robolectric test already starts `MainActivity` and waits until either `noData` is visible or the list has children. That shows the app comes up without crashing in the repository. A more focused test should check several things. It should feed `insertArticles` articles with and without `pubDate` and confirm the stored `News` fields land in the right slots and the date string format is correct. It should confirm that a successful `getNews` leaves only the fetched articles in the table and in the cache. Finally, it should confirm that a parser exception leaves the existing rows untouched and ends in an error resource.